The native ad rendering code in MainActivity is cluttered. Each time a view in the 512 banner, the icon ad or the 640 native ad is filled in or wired up, the result of mAQuery.id(...) goes into a single-use local named aq1 through aq5. The names say nothing about which view they hold, and the same names are reused in every ad block. I want the banner, icon and 640 rendering to read as plain fluent calls, one statement per view. Titles, descriptions, button texts and the click and close handlers must behave exactly as they do now.

Right now, in each native ad callback, the code calls mAQuery.id(R.id.something) and stores the result in a local such as aq1, aq2, aq3, aq4 or aq5. It then calls text(...) or clicked(...) on that local exactly once. This happens in the 512 banner block (container, title, description, action button, close icon), the icon ad block (container) and the 640 block (image, title, description, close icon, click button). None of the locals is read again after its one call. The numbering restarts in each block, so aq1 means a different view depending on where you are.

Nothing is broken. The point is readability and consistency. The code already uses the fluent form in places: the action button chains text(...).clicked(...) on one expression, and so does click_bn_640. Storing the intermediate only to call one method on it adds a line per view and hides which view is being touched behind a meaningless name. So I want to collapse each pair into mAQuery.id(R.id.x).text(...) or mAQuery.id(R.id.x).clicked(...), and keep the existing text(...).clicked(...) chains as they are.

I prefer inlining to renaming the locals to something descriptive such as titleQuery. Descriptive names would still leave a variable that is used once and then dropped, and the resource id in the call already says which view it is. AQuery's id() probably returns the same AQuery instance after pointing it at the new view. If so, the locals were all aliases of mAQuery anyway, and a named variable would suggest a separate object that does not exist. That aliasing is worth keeping in mind. It means the operations must stay in the same order, because each id() call retargets the shared query. Inlining keeps each id() immediately followed by its text() or clicked(), which is actually tighter than before.

There is one place where the order moves slightly. In the 512 banner, aq4 is taken for action_bn_512 before the Log.d that prints the click button text, and it is used after that log. Once inlined, the id() call happens after the log instead. The log only reads mIBannerNativeAdData.getClickBnText() and does not touch mAQuery, so the resulting view state is the same. The null checks that fall back to an empty string for title, description and button text stay exactly as written. So do the anonymous OnClickListener bodies: onAdClick(view), hiding the banner and requesting fresh data, and setting nativeView to INVISIBLE in the 640 close handler.

Nothing else should need to change. The AQuery import is probably still needed because mAQuery itself is declared with that type, but I should check that the file still compiles without an unused-import warning and that no other code referenced the aq locals. Their scope is limited to each callback body, so that should be fine.

For verification, there is no unit-test seam here, so this needs a manual run on a device. For the 512 banner, confirm that the title, description and action button text appear, that tapping the container and the button reports a click, and that the close icon hides the banner and triggers a reload. For the icon ad, confirm the container click. For the 640 ad, confirm the image and button clicks, the title and description text, and that the close icon only hides the view. Also check that ads with missing title, description or button text still render empty strings rather than crashing.